The order-taking screens refer to the settings object and the application object through fields named RuntimeConfig and AppConfig. These read like static classes, which misleads readers. The screens should use the clearer instance names consistently, with no change in behaviour.

In this delivery order screen, the pay-exactly button is hidden unless four things all hold: RuntimeConfig.isQuickPay(), FeatureFlags.isEnabled(getCurrentOrderType(), 12), AppConfig.hasPermission(1001, 8192), and isOrdered. onSubmitOrder sends lines to the kitchen only when RuntimeConfig.isAutoPrintOrder() is true and kitchenPrinters is not empty. Other screens use RuntimeConfig as a value: they pass it to startNewOrderActivity and reach it through OpOrderTakeActivity.this. So these are probably inherited instance fields with class-like names, not static classes. The base classes are probably renaming them to settings and posApp, so every subclass has to follow or it will not build.

I could keep the old names as aliases, but that would leave the confusion in place. Instead I use the new fields directly and keep every condition, negation and short-circuit order exactly as it is. The sibling screens need the same update, and anything else that reads these fields still needs checking. Tests should confirm that the button is hidden when any one of the four conditions fails and shown when all hold. They should also confirm that kitchen printing still depends on both the auto-print setting and having kitchen printers.